The TLC welcome dialog no longer builds against the current shared code. The analytics view model, the generated binding for the welcome layout, the text-colouring helper, the colour-compat extension and the tile view model's observable have all been renamed or moved. The layout's confirm button is now the continue button. The dialog should compile again and behave as before: it shows the credit and currency texts with coloured highlights, logs the dismissal event when the user taps the button or the close icon, and releases its observers and click listeners on cleanup.

Today the fragment imports EventLogViewModel, DialogTlcWelcomeBinding, SpanFormatter and getColorCompat from common. It observes tileViewModel.tracker and wires the confirmButton. In observeCredits it formats the offered and total credits and fills the earn-credit text. It builds the rewards header and body with SpanFormatter.colorize, using grass_green for the header and AppColors.primaryColor() plus grass_green for the body. None of those names resolve any more. The analytics model is now common.AnalyticsViewModel. The binding for this layout is o.DialogTlcWelcomeFragmentBinding, which the generated TLCWelcomeDialogFragmentBinding now extends. The colouring helper is LinkTextUtils.buildLinkText. getColorCompat lives in shared. The view model exposes tileData instead of tracker, and the button id in the layout is continueButton.

I could rename every use of the view model and binding types in the class, including the BaseDialogFragment type argument and the activityViewModels delegate. Import aliases do the same job with far less churn. I alias AnalyticsViewModel as EventLogViewModel and DialogTlcWelcomeFragmentBinding as DialogTlcWelcomeBinding, so the class header and the eventLogModel declaration keep their current form. The remaining edits are real renames: tracker to tileData in both observe and removeObservers, confirmButton to continueButton in setup and cleanup, and colorize to buildLinkText with the same arguments. I also import onWelcomeViewed from common, probably for a part of the file I still need to check.

The null handling stays as it is. A null tileData value leaves the texts as last set, and the span building only runs when context is non-null. The body string still receives creditsOffered twice for its two placeholders. Cleanup must clear the renamed button's listener, or the old listener lingers. Observers are removed only for viewLifecycleOwner. I still need to check that buildLinkText takes a string, a context and an array of colour resources in the same order and colours them the same way as colorize. I also need to check that the generated binding really exposes continueButton and closeIcon.

A test should pin down a few behaviours. Tapping continueButton logs "tlc_welcome_modal_dismissed" and dismisses the dialog. A non-null tileData emission populates the earn-credit, header and body fields. A null emission leaves them unchanged. After onDialogCleanup, both buttons have no listeners and tileData has no observers from this view.